In the mail helper that builds a multi-attachment send intent, the list that collects the attachment URIs is named `imageUris`, yet attachments can be any readable file. The misleading name should be corrected so the code says what it holds, without changing behaviour.

When there is at least one attachment, the method switches to ACTION_SEND_MULTIPLE. It walks the attachment paths, skipping nulls and files that do not exist or cannot be read. Each remaining file is turned into a shareable URI through ExFileProvider.toShareableUri and collected in a list called imageUris. That list then goes into EXTRA_STREAM. Nothing in this loop limits attachments to images, so the name misleads anyone reading it, probably left over from an earlier image-only use. I'm renaming the variable to attachmentUris, which matches the loop variable attachmentPath and the attachments array.

The list is local to this block, and only the declaration, the add call and the putParcelableArrayListExtra call use it. So nothing else needs updating, and behaviour stays the same. No new test is needed. Any existing test of the multi-attachment intent should still pass as it is, with the same URIs in EXTRA_STREAM.